The view binding classes for the timeline, review, queue and donation screens look up their child views through `R.id_2`, not through the standard `R.id` resource class. The project's id constants belong under `R.id`. These lookups should reference it so the bindings resolve and the screens can bind their views.

Each binding's `bind` method walks through its child views inside the `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById`, and leaves the block on null so the exception can name the missing view. Every one of those assignments reads from `R.id_2`, for example `R.id_2.fab_post_elibrary_activity`, `R.id_2.inc_l_swipe_recycler_view` and `R.id_2.ll_empty`. Why that nested class name is used is unclear. Ids declared in layout XML are normally generated under `R.id`, so these references probably fail to compile or point at the wrong place. The fix is to read the same constants from `R.id`. I keep the lookup order, the null checks and the separate `LayoutSwipeRecyclerViewBinding.bind` call for the included layout exactly as they are.

The same pattern runs through FragmentReviewBinding, FragmentTimelineBinding, FragmentQueueBinding, ActivityShelfLoanArticleMoreBinding and both donation box bindings. They all need the same treatment, and any other binding that still says `id_2` needs a check too. Adding an `id_2` class to keep the old references working would only hide the problem. A good test inflates each layout, calls `bind`, and confirms that every view resolves without a `NullPointerException` reporting a missing id.